The comments in the enum adapters refer to methods that do not exist, such as reader.Y() and a(). Anyone reading ChannelTypeAdapter cannot match these comments to the code. The comments should name the real calls, nextString and fromJson, so they say what the adapter actually does.

In ChannelTypeAdapter, fromJson calls reader.nextString(), asserts the result is non-null with !!, and passes it to HermesContactsQueryOrderableFields.fromRawValue. toJson writes value.rawValue. Both behaviors are fine. The problem is only in the comments. One says a null "from reader.Y()" causes the NullPointerException, and the other says rawValue is what "a()" parses back. Neither name matches anything in this adapter, so I'm pointing them at nextString and fromJson. I'm keeping the rest of each comment, including the point that a null token fails with a NullPointerException, because the !! makes that true.

I'm not touching code, so behavior stays the same and no new test is needed beyond checking that it still compiles. The sibling adapters, such as SortOrderAdapter, ProfileTypeAdapter and PricingVendorAdapter, carry the same wrong names, including a bare "b" for toJson. I'll fix them the same way so the wording stays consistent across all of them.